The payment code is hard to read because of unclear names. The amount variable in the card submit handler is called `str2`, and the fen/yuan helpers carry bit-shift-sounding names. These should be renamed to say what they hold or do, so that money conversions are easier to follow and review. Behaviour must not change.

In CardActivity's submit handler, the amount text has "元" stripped and is stored in a local called `str2`. It goes through `checkUserInput` and then `orderInfo.setCard_amount(100 * Integer.parseInt(...))`. The name says nothing about the value being an amount in yuan. That matters here because the next line multiplies it by 100 into fen. I'm renaming it to `amount` in the declaration, the check call and the parse. That is a local rename only, so the logic and the NumberFormatException that non-numeric input can raise stay exactly as they are.

This goes with renaming the UtilTool helpers to `fenToYuan` and `yuanToFen`, so the pay result screens and RechargeChoiceActivity's paired prefill and store conversions read correctly. The comment there names the helper too, so it needs updating. I'll grep for any remaining callers of the old names. Existing tests on the stored card amount, such as "50元" producing "5000", should pass unchanged.